The kids-profile PIN screens no longer line up with the components they call. PinInputContent, the info content and the Paladin dialogs and inputs have renamed their parameters: the titles, pin text and click callbacks are now named differently, the text-resolution call has changed form, and so on. So the create-PIN picker and its sibling screens do not compile against them. Please bring these call sites in line so the module builds again. Behaviour and English fallbacks must not change, and the screen-content composables should stop leaking into the module's public API.

The create-PIN picker content currently calls PinInputContent with titleHeader, subtitleHeader, enteredPin and onShowClick. It wraps each Text in a free stringify(text, fallback) call. The shared composable now takes title, subtitle, pinText and onShowClicked. The other callers in this module, such as the info screen, already resolve text with the extension form Text.of(...).stringify(fallback). My plan is to update the argument names and switch to the extension form while keeping the same string resources and the same English fallbacks: "Create Kids Mode PIN", the 4-digit subtitle, "Submit" and "Cancel". I could keep the old free-function calls, but they no longer match the text API the sibling files use.

I also make CreateKidsProfilePinPickerScreenContent internal, matching the edit screen's content function. It is a content/preview entry point with default state and no-op callbacks, and nothing outside the module should depend on it. The public or internal screen wrapper that takes the view model stays the same. Because of the visibility change, any previews or tests that call it probably need to live in the same module, and that still needs checking.

The same rename sweep touches the password error dialog, the forgot-password dialog, the password input field and the info screen. All of them get mapped onto the current Paladin parameter names. The edit screen gains its layout helper. A test should confirm that the create picker renders the expected title, subtitle and button texts, forwards pin changes and the show toggle to the right callbacks, and still shows state.errorText.